The GPS sport map screen behaves badly whenever its view is recreated, for example after rotation or after the system restores it. The map ignores the state that was saved for it and always starts fresh. The previous map view and location client are left running alongside the new ones. Location also runs in a battery-saving mode, even though GPS-first is requested, so tracking a run is less accurate than it should be. Recreating the screen should restore the map cleanly, leave nothing behind, and track with GPS-level accuracy.

In the view setup, the fragment builds a TextureMapView in code and calls mapView.onCreate(null). The map therefore never restores anything, even though onSaveInstanceState stores its state. The fix is to pass savedInstanceState, which the code around it already expects. The same setup also assigns a fresh mapView and, through initLocation, a fresh AMapLocationClient each time it runs. When the view is recreated, the old map and the old client are simply overwritten and never shut down.

I'd rather tear down the old instances at the point where they are replaced than rely on the lifecycle hooks. So before mapView is reassigned, a non-null mapView gets onDestroy(), and initLocation begins with destroyLocation(). That works only if destroyLocation handles a null locationClient, because the first call happens before any client exists. I need to check that it does, and add the guard if it doesn't. I also need to check that the ordering still holds: initLocation runs before getLastKnownLocation.

createLocationOption sets Battery_Saving together with setGpsFirst(true). Battery-saving mode doesn't use GPS, so the GPS-first setting has no effect. Hight_Accuracy (the SDK's spelling) is the mode that makes it work. The locus activities get a matching restore fix so that a recreated screen doesn't save the same record twice. A test should recreate the fragment and check three things: only one live map view and one live location client remain, the camera state comes back, and the option object reports Hight_Accuracy.